Two tests in the message jobs suite check the wrong things. The location test sets up a fake geocoder address and waits for that text in the picker. So it passes or fails on whether the app shows a reverse-geocoded address, not on whether the device's own GPS fix gets sent. It should wait until the picker is ready to send, then check that the sent message carries the right latitude and longitude. The resend test clicks a failed row's resend view and checks its visibility through a reference taken earlier, which may no longer be the row on screen. It should use the row as the list shows it now.

The location test currently does three things through `standAt`. It grants the location permissions, sets a last known GPS fix on the shadow `LocationManager`, and registers an `Address` for `ShadowGeocoder` with a city and a street line. Once the picker opens, the test waits for "上海市黄浦区人民大道200号" and later asserts that the sent message's `address_detail` equals it. That ties the test to one path: the picker asks the system `Geocoder` for the fix's address and renders the first address line. Whether the picker resolves addresses that way, or through some other service, still needs a look. Either way, the test's real subject is that the device's fix is picked up and sent.

So I am reducing `standAt` to the system fix alone: permissions, provider enabled, last known location. I am dropping the `city` and `address` parameters along with the `Address`, `Geocoder`, `Shadow`, `ShadowGeocoder` and `Locale` imports. The doc comment will say only that the app may read the last GPS fix.

The picker still needs a readiness signal before I tap send. Otherwise the tap could land before a fix exists and the result would carry nothing. The send control `tv_send_location` is selected once a usable position is in. I will await `isSelected()` on it, then print the picker so the rendered state shows up in the output. After that the flow is unchanged: tap send, assert the picker is finishing, and hand the result back to the chat through `receiveResult`.

On the server side I keep the latitude check and add a longitude check, both within 1e-6. Latitude alone would not catch swapped or dropped coordinates. I am not asserting anything about the address text now, because this test no longer supplies one. In the presenter, the quick bar entries are rebuilt once the chat user's info arrives. The "位置" entry probably depends on that. If it didn't appear, `tapText` on "位置" would fail before the picker opens, which is a clear failure point rather than a silent one.

The resend test currently keeps a view reference `failed` from before the unblack request. It calls `performClick()` on it and later waits for that same object's visibility to leave `VISIBLE`. Sending, failing and resending each probably rebind or recycle the message rows. A view captured earlier may therefore not be the one now bound to "还在生气吗". Clicking it could act on a stale holder, and a visibility check on it could pass or hang regardless of what the screen shows.

I will look the row up by its text with `row(chat, "还在生气吗")` each time, take its `iv_resend` child, and click it. The await will likewise re-find the row on every poll, so it reflects the current binding. The `failed` variable may then be used only for the first "send failed" check; I need to confirm it isn't referenced anywhere else.

What these tests must pin down is narrow. The picker becomes ready from a system fix alone, without a geocoder entry. The message that reaches the server carries latitude 31.2304 and longitude 121.4737. A failed message's resend control, found through the row currently on screen, delivers the text once the block is lifted, and the control then hides.